Test isolation fails because pending friend requests the app keeps in memory outlive the per-test teardown. One test can see requests left by an earlier one, so results depend on run order. Each test should start with no pending friend requests.

The teardown in TestSupport disconnects the app's XMPP connection, disconnects every peer, clears PEERS, and then calls settle(). It never touches the friend-request state that XmppListener holds, which getWhoRequestAsFriend() exposes. That collection probably lives in a static and is not reset by a disconnect, so requests from one test stay visible in the next. Clearing it loses nothing real, because the server sends pending requests again at the next login. State that is actually pending gets rebuilt, and only stale in-memory entries go away.

I put the clear after the disconnects and before settle(). That way nothing racing on the old connection adds to the collection once it is cleared, though a late callback could in theory still arrive. I also need to confirm that getWhoRequestAsFriend() returns the live, mutable collection and not a copy, or clear() does nothing. A test should show that a friend request received in one test is gone from getWhoRequestAsFriend() at the start of the next.